The beacon fix record uses misleading names. The BLE beacon's id is stored in a field called `timestamp`, its name in `note`, the Wi-Fi id in `order`, and the beacon type in `quality`. The three type constants are named `MODE_ONE`, `MODE_TWO` and `MODE_THREE`. Anyone reading the floor plan's beacon validation or the comparators that sort fixes by these fields has to work out what each field really holds. Rename the fields, constants and comparators so the names say Wi-Fi id, BLE id, BLE name and beacon type. Behaviour must stay exactly the same.

In FloorPlan, the step that builds a FixRecord from a parsed beacon row branches on beaconType against MODE_ONE, MODE_TWO and MODE_THREE. The value 1 needs a nonzero wfID, 2 needs a nonzero blID, and 3 needs both; anything else yields null. The assignments show what the names hide. wfID lands in `order`, blID in `timestamp`, blName in `note`, and the type itself in `quality`. Apart from the coordinates and floor, only wifiMac, wifiSsid, wifiPower and bleMac carry honest names. The BLE power still goes into `level`, which is vague, but I'll leave it for now to keep this focused.

The fix is pure renaming. In FixRecord, `order` becomes wifiId, `timestamp` becomes bleId, `note` becomes bleName and `quality` becomes beaconType. The constants become TYPE_WIFI, TYPE_BLE and TYPE_WIFI_BLE, keeping their values 1, 2 and 3. I rename OrderComparator and TimestampComparator to WifiIdComparator and BleIdComparator. I could add accessor methods or an enum for the type, but the code uses package-private fields and int constants everywhere, and an enum would change how beaconType compares with the parsed int. Renaming keeps the semantics intact. The three validation branches stay structurally identical, and the null fallback is untouched.

Other code has to follow. LocationSmoother's FixComparator reads record.timestamp and record.note, so it needs bleId and bleName, and its comment needs updating too. I'll tidy nearby names while I'm there, such as `route` in LocationTracker, which actually holds a floor. Any remaining reference to the old field or constant names elsewhere still needs a check, and the compiler will catch them. A test should pin down that rows of each type produce the same field values as before under the new names. It should also confirm that rows with a zero id for their type still return null, and that the comparators still sort ascending, including the null-name tie-break.